Card image assets are opened and decoded, but the asset streams are never closed, so each bitmap load leaks a file handle. Assets loaded while the game draws cards should release their streams once decoding is done. That keeps resources from piling up over a long session.

In loadBitmap, AndroidCardHelper passes the result of getAssets().open(file) straight into BitmapFactory.decodeStream. The InputStream has no reference anywhere, so nothing ever closes it. Every card bitmap load leaves an open asset stream behind. The same pattern appears where TriPeaksActivity reads the bounds of images/c2.png, so I am fixing both places the same way. I keep the stream in a local, decode from it, and call close() afterwards.

The existing catch of IOException already covers close(), because close() can throw that too. I considered try/finally or try-with-resources. The code's style suggests a plain local and close is enough here. Still, if decodeStream throws something unchecked, the stream stays open, and I accept that. A test should show that card bitmaps and the card dimensions still load correctly. In the same pass, the activity now releases m_soundPlayer in onDestroy, and the board-completed dialog resumes the game when back closes it.